If creating the product or unity table fails when the database is first set up or upgraded, the app shows an error toast and carries on. The database is then kept without its tables, and later opens never retry. The failure should leave nothing behind, so that the next open creates the tables again.

Right now `onCreate` runs `SQL_CREATE_TABLE_PRODUCT` and then `SQL_CREATE_TABLE_UNITY` inside a try. Any `SQLiteException` is caught, toasted and swallowed. The upgrade path that calls `onCreate` also catches and toasts. Because nothing propagates, `SQLiteOpenHelper` treats setup as a success. As I understand it, it then commits its transaction and records the new version. A half-created or empty schema gets stamped as current, and `onCreate` is never called again, so later queries on the missing tables fail.

I'll keep the toasts, since the user still sees the message, and rethrow the exception in both catch blocks. The helper then rolls back and leaves the version unset, so the next open retries cleanly. I could try to repair the tables by hand on a later open, but letting the framework roll back is simpler and matches how it is meant to work. Callers opening the database now get an exception, and that is the right signal. The test should put a conflicting unity table in an empty database. It then checks that opening throws, that after the conflict is removed a normal open succeeds, and that both tables work, for example by creating a product and reading back its unity.